The start-up test for a logged-in user tries to do too much. After checking that launch routes to the dashboard, it also starts the dashboard, fakes a GPS fix, polls the user store for the pick-up coordinates and checks the displayed name. That ties a routing test to location and profile behaviour and makes it slow and fragile. The test should cover only what start-up decides for a logged-in user: that the user lands on the dashboard with a fresh task.

Right now the test logs in a user, calls launch(), and asserts the next Intent targets ActivityDashboard. Then it goes further. It starts the dashboard, builds a Location in Zurich, pushes it through the shadowed LocationManager, and waits until UserDAO's pick-up latitude equals 47.3769. It compares that latitude with exact double equality inside waitFor. It then reads view_user_name and expects "Anna Meier". None of that belongs to the start screen. It depends on the dashboard's location listener, the DAO singleton and profile loading. A failure there would show up as a start-up failure, and the polling adds timing sensitivity.

I'm keeping the routing assertion and replacing the dashboard checks with one about the launch intent itself: FLAG_ACTIVITY_CLEAR_TASK must be set, so back can't return to the start screen. That is what start-up actually owns. I'm renaming the test to drop "AtTheirLocation". The Location, LocationManager and RuntimeEnvironment imports become unused and go. assertTrue is probably already imported statically, and that needs a check. The location and name behaviour should get its own dashboard test if it isn't covered elsewhere.